The timeslot screen has no test for a race where the chosen slot fills up between picking it and saving. We need coverage showing the save is refused, the unknown-error snackbar appears, the screen stays open, and no booking is stored for this cart.

The existing TimeslotsTest cases cover loading, choosing and a failed load with retry. None covers a save that the server rejects because the slot is no longer free. To reproduce it, I open the screen, wait for the "timeslot" items, select the first one and wait until its Selected semantics is true. Then I change the fake server state. I add a booking under "another-cart" for tomorrow at 08:00 and replace slot 0 with a capacity of 1, so that slot is now full when "timeslotsSave" is clicked.

The failure reaches the user through a snackbar. I wait on snackbar_text matching error_short_unknown rather than a dedicated view. After that I check that the activity is not finishing and that the only booking key left is "another-cart", which proves nothing was stored for our cart. The card-order test in the other file follows the same pattern: change server state after the screen is ready, expect the short unknown error, and expect the screen to stay usable.